The screen tests for key remapping, actions and settings use the test app's own package as the app the user picks. The app lists leave this app out, though, so those tests don't resemble real use. A test may also pick nothing at all, or pick a row it doesn't mean to. Each of these tests should run with a separate, known app installed and should assert against that app's package, so the app-picking flows are exercised realistically.

At present the key-remap flow test expects info.appName to equal main.getPackageName(). It looks up the saved system action with ActionParameterFactory.findParameterByIdsAndName(25, 1, main.getPackageName()). The app lists exclude this app, so either the first row is this package by some other route or the test leans on something fragile. Under Robolectric the package manager probably starts with only the app under test. I'll add a small package-private helper in the activity test package. It builds a PackageInfo with an ApplicationInfo and a nonLocalizedLabel and installs it through the shadow package manager. Using the shadow's installPackage is better than mocking the list adapters, because the production code that queries the PackageManager still runs unchanged.

Each of KeyRemapScreensTest, ActionScreensTest and SettingsScreensTest gets a @Before that installs "com.example.notes" labelled "Notes". Each Robolectric test gets a fresh environment, so installing in every test is needed and doesn't leak between tests. In the key-remap test, the expected appName and the lookup key both become "com.example.notes". That pins down that the first row the user taps is the installed app and not this one. The keyCode 25 and DOUBLE click-type assertions stay as they are. The other two classes probably need only the setup for now, but their app-list assertions still need a look.